The lock-screen watchdog receiver reports its elapsed-timer event through nested inline lambdas: one deferred until the app finishes initializing, and one inside it that fills in the IPC message. The same pattern appears across the monitoring code. We want this reporting expressed as named, separately callable pieces rather than anonymous closures. The event that reaches the monitoring app must stay exactly the same: its type, timestamp, header and body text.

When the watchdog timeout fires, the receiver takes a jittered timestamp from MisarelAppMonitorEventDefaults.jitteredNow(). It then hands LockScreenAppEnv.__invokePostInit a lambda that, once the app is initialized, calls the IPC dispatcher's dispatchMessageEvent with a second lambda. That inner lambda sets the broadcast timestamp, the type LOCK_SCREEN_WATCHDOG_TIMER_ELAPSED, a header taken from the receiver class's display name, and the body "Lock screen watchdog-timer had elapsed." Both closures are anonymous, so the deferred action and the message initializer cannot be referenced, reused or called directly in a test.

I'm following the approach already used for the network-state, app-monitor and background-activity code. The logic moves into package-private static methods on the receiver. notifyWatchdogTimeout does the dispatch, and a second static method takes the timestamp and a GenericMessageEvent and fills the message. Its name, decodeWatchdogTimeoutEvent, is a little unclear, since it populates rather than decodes. Small named classes then forward to these methods: WatchdogTimeoutAction for the post-init step and WatchdogTimeoutEventHandler for the dispatcher callback. Those two classes have to be created in the same package so they can reach the package-private statics. I'm keeping the message-setting code in the receiver, not moving it into the handler classes, so the event's content stays defined in one place.

The subtle point is timing. The timestamp must still be captured when the broadcast is received, not when the deferred action runs. So eventTime is passed through the constructors instead of being read again later. A test should call the fill method with a fixed timestamp and check all four message fields. It should also check that running the post-init action dispatches exactly one message carrying that same timestamp.